When the tape measure dialog opens, the value label reads 0.0 instead of the length the dialog was opened with. The label should show the passed-in length on open, formatted the same way as when the ruler is moved, so users see their starting measurement.

Right now `mNormalValue` is initialized to 0f, and `tvValue` is filled with `mNormalValue.toString()` before the ruler listener runs. So the label starts at "0.0" whatever length the caller passes in, unless `handleData()` happens to set `mNormalValue` first. I should still check what `handleData()` does with it. Even when the value is right, raw `toString()` disagrees with the listener's formatting. That formatting depends on `unit`, with `UnitSwitchUtils.keepOnePoint` or `keepTwoPoint`.

I'll seed `mNormalValue` from the constructor's `length`. Then I'll format the first label with the same unit branch the listener uses: one decimal when `unit == 0`, two decimals otherwise. That way the opening text and the text after dragging agree. A test should open the dialog with a known length in each unit and check that the label shows it with the expected number of decimals. It should also check that a length of 0 still displays sensibly.